Several cache-building classes have local maps and loop variables named "pathMap" and "path". In PortandHostGroupInfo, FCPort, FCoE and CHAInfo the entries are not paths at all: they are port/host-group entries, FC ports, FCoE entries and CHA info. The wording looks copied from the LU path cache code. Anyone reading or changing the cache keying here has to keep translating "path" into the real type, and that makes keying mistakes more likely. I want the names in these classes to describe what they actually hold, with no change in behaviour.

In PortandHostGroupInfo, three places build a HashMap<String, List<PortandHostGroupInfo>> and pass it to CacheLib.addDataToCache or CacheLib.removeDataFromCache. These are the update routine that handles added and removed entries, the routine that caches only the entries whose port ID is in addedPorts, and the remove helper. In the first two the map is called pathMap, and in the first the loop variable is path. The remove helper already takes a parameter named pghiMap, but its loop still calls each element "path". The naming is inconsistent inside this one file and misleading overall. The same "path" wording shows up in FCPort, FCoE and CHAInfo, so this is probably leftover from copying the LU path code.

I'll bring the PortandHostGroupInfo locals in line with the existing pghiMap parameter and use phgi for the element, which matches the loop variable the file already uses in the filtered-add routine. The other classes get names that fit their type: portMap in FCPort, fcoeMap and fcoes in FCoE, chaInfoMap and chaInfos in CHAInfo. I'm leaving the helper method names alone, such as addPathToMap in PortandHostGroupInfo and FCPort. They are private, but keeping them makes this a rename of local identifiers only and keeps the change small. Renaming the methods too would be reasonable but belongs in a separate change.

The one thing to watch in the update routine is that the same map instance is reused. It is filled from added, passed to addDataToCache, cleared, and then handed to removeItemsFromMapInCache for the removed entries. That ordering, and the comment explaining the clear, must survive the rename untouched, with every reference pointing at the one renamed variable. Because the remove helper's parameter is already called pghiMap, the renamed local has the same name, but they are in separate scopes, so nothing clashes.

Nothing outside these methods should need to change, since no signatures change. The existing cache tests, if there are any, should still pass: entries added and removed through these routines must end up under the same keys as before. Beyond compiling, a quick check that add, lookup and remove still round-trip for each of these classes is enough.